The enabled-state holder types its `enabledSubject` with an opaque short name (`f0.b.g0.a`) and seeds it through an equally opaque factory call. Readers can't tell what the field is without looking elsewhere. It should name the real RxJava `BehaviorSubject` type and its `createDefault` factory, with behaviour unchanged.

Right now `VelnoMexEnabledState` declares `enabledSubject` as `f0.b.g0.a<kotlin.Unit>`. The constructor builds it with `f0.b.g0.a.b(kotlin.Unit.INSTANCE)`, so each instance gets its own subject holding Unit as its first value. The `g.a` message already says "BehaviorSubject.createDefault(Unit)". The intent is documented, but the types hide it. The nearby IFTTT handling code is getting the same treatment, with short calls becoming `Completable.mergeArray`, `fromCallable`, `andThen` and the like. I'll follow that and write `io.reactivex.subjects.BehaviorSubject` with `createDefault`, not just add a comment. A comment would leave the type unclear at every use site.

Any caller that reads `enabledSubject` as the old type probably needs updating, and I still need to check those callers. The null check on the repository and the per-instance subject stay as they are. A test should pin down that a new instance's `enabledSubject` emits Unit to a subscriber right away. It should also check that two instances don't share a subject.